Several Robolectric job test classes each define the same private `flags(vararg kv)` helper for overriding remote-config values. These copies should be merged into one shared helper that every test reuses, so there is only one place to maintain and new tests stay consistent.

Today this test class and its sibling job tests each declare an identical private `flags` function. It wraps `FeatureFlagManager.getInstance().overrideRemoteConfigValue(k, v)` in `runBlocking` and calls it for each key/value pair. The duplication means any change to how overrides are applied, such as adding a reset or a sync, has to be repeated in every file. I plan to move a single `flags` onto `AppHost`, which the tests already use as their shared host object, and import it as `AppHost.flags`. That way the call sites stay exactly `flags("key" to "value")` and need no edits. A base test class is the other option, but it would force an inheritance change on each class.

In this file, once the local helper is gone, the `FeatureFlagManager` import is unused and goes too. Where `runBlocking` is still needed elsewhere in a file, its import probably stays; in some files it becomes unused and goes as well. `AdsJobsTest` and `SettingsJobsTest` still need `FeatureFlagManager`, at least for the `@After` reset in `AdsJobsTest`. The shared `AppHost.flags` must keep the same semantics: it blocks until every override is applied and applies them in argument order. The existing job tests that call `flags` before launching activities are the check that this holds.